Several names in the Google Play billing and sharing class are cryptic or misleading, which makes the purchase and share flows hard to follow. The debug flag that switches messages between toasts and the log, the array holding unconsumed in-app SKUs, the stored "isf" value, and the setup method for the Facebook share dialog all have names that don't say what they hold or do. The setup method's name is also easy to confuse with `share()` itself. I want these to read clearly, with the comments kept in step. Behaviour and every reply sent to the JS side must stay exactly as they are.

The class keeps a private static boolean `_GM_`. `msgbox` reads it to decide whether a message becomes a toast on the UI thread or goes to the log. The public array `SKU_GAS` is cleared and refilled by `refreshPurchasesAsync`, once per SKU of each INAPP purchase. It then drives the stuck-order reply. The private string `_ISF_` holds the "isf" value read from the pay JSON and later decides `isFirstPay`. `__share()` builds the `ShareDialog` and registers its callback. None of these names says what the thing is. `__share` is the worst, because it sits right next to the static `share(String p)` that actually shows the dialog. The doc comments already have to explain that one must run before the other.

So I will rename without touching any logic. `_GM_` becomes `showToasts`, because that is its only effect in `msgbox`. `SKU_GAS` becomes `unconsumedSkus`, which matches the existing comment saying the stuck-order reply lists unconsumed SKUs. `_ISF_` becomes `_isf`. I keep the underscore style of its neighbours `_productId` and `_fname` rather than inventing a longer name, because what "isf" means is not spelled out beyond its first-pay use. `__share` becomes `__initShare`, so it reads like its siblings `initBillingClient` and `__initLogin`. I considered a fuller redesign, such as folding share setup into `share()` lazily or turning the SKU array into a list. I'm not doing either, because both would change when things happen or what types are exposed. This is meant to be a readability-only change.

The comments have to move with the names. These are the doc comment on `refreshPurchasesAsync`, the stuck-order comment inside the INAPP callback, the `msgbox` comment, and the `share` comment that says it needs `shareDialog` from the setup method. Otherwise the docs would point at identifiers that no longer exist.

The risk is in the two public names. `SKU_GAS` is a public field and `__share` is a public method. `mInstace.SKU_GAS` is used inside this class, and I'll update those uses. But other Java code in the project could read the field or call the method directly, or call them by name through some bridge or reflection. I still need to search the whole project for both old names before treating this as a one-file change. `_GM_` and `_ISF_` are private, so the compiler will catch every use of them here. I also need to check how `_GM_` is ever set to true. If something assigns it by field name through reflection, that would break silently.

Order and timing stay the same. The constructor still calls the billing init, then the login init, then the renamed share init. `share()` still depends on that having run.

For verification, the class should compile, and a project-wide search should find no leftover references to the old four names. Behaviour should be pinned where the renamed values feed replies. After a refresh with unconsumed INAPP purchases, `sdk_gp.stuckOrdered` still gets "0," followed by each SKU and a comma. With none, it still gets "1,". A pay flow with isf "0" still logs isFirstPay "1", and "2" or a null value still logs "0". A missing isf key still produces the "-1,<message>" reply on `sdk_gp.payed`. With the toast flag off, messages still go to the log, and sharing still works after construction.